Saving a device's parental control policy always looks successful. The completion callback fires for every reply, including network failures and error status codes, and it carries no result. Callers cannot tell a saved policy from a failed save, so the app may confirm changes that never reached the cloud. The callback should report whether the update succeeded.

Today the request listener in UpdateDeviceParentalControlPolicy forwards every response to listener.onGetPolicy() with no argument. It ignores both the status code and the exception, so a timeout or a 500 looks the same as a 200. The cause is the interface: onGetPolicy has no way to carry a result. I'll give it a nullable SamError. An exception maps to SamError.noInternetConnection(). A non-2xx code, checked as code not in 200..299, maps to SamError.unknown(). Otherwise the error is null. I'll check the exception first, because a failed transport may still leave a code set.

I'm keeping the single callback instead of splitting it into success and failure methods. That keeps the interface small and matches how the other cloud calls report a SamError. Every implementer of Listener must now take the parameter, including the SamCloud facade and the test lambdas that used () -> …, so those callers need updating. A test should assert that the update passes a null error when the save works, and a non-null error when the cloud is unreachable.